The web view class reaches the Android context through the main application singleton. This ties a reusable view component to the concrete application class. The view should get its context from the project's shared common context holder, so it no longer depends on the application class directly.

Right now `JSWebView3` imports `JSMainApplication` for a single purpose. When `webSettings` is null, which per the existing comment means libxwalkcore.so failed to load, it calls `JSMainApplication.getInstance().getDir("lib", Context.MODE_PRIVATE)` to find the broken library file, deletes it, and logs the outcome. That one call is the view's only link to the application class. The project has a common `AppContext` holder, so I'll swap in `AppContext.getContext()`, which drops the coupling without touching anything else. The view's own `getContext()` is an alternative, but it could be an Activity context. I'd rather keep resolving the same app-level private "lib" directory the current code uses.

Behaviour stays the same only if `AppContext` is initialised early, presumably in the application's onCreate, and returns the application context. I still need to check that. If it returns null, this recovery path would crash. A test should check that the failure path still resolves the same lib directory and deletes libxwalkcore.so. No other code in this file needs to change.